The shared error-logging helper is reached through a class and methods whose single-letter names (`a.r`, `a.s`) say nothing about their purpose. Every caller, including the camera listener, is hard to read. Callers should use one descriptive logging name, with logging and tracking behaviour unchanged.

In this listener, two catch blocks swallow exceptions: the frame processor's and the ML-model cleanup's. Each passes a tag and the exception to `a.s` and then reports to the tracker. Elsewhere, `a.r` takes only a message. These look like the one-argument and two-argument forms of the same operation. So I plan to rename the class and expose a single overloaded `logError`, rather than keep two differently named methods. One name is easier to find and keeps the Kotlin and Java call sites consistent.

The surrounding flow must not change. The frame-processor error is still not rethrown, it is still tracked through the presenter, and `frameBusy` is still reset afterwards. The delete path still calls `tracker.trackError`. The rename also has to reach every caller, including the Java files that import the class directly, and the helper's own declaration. Tests should confirm that both overloads log exactly as `r` and `s` did before.